Several local names in the teacher list fragment are misleading or meaningless. The field holding the width of one tab is called `position_one`, which reads like an index rather than a pixel width. The formatted kilometre distance sits in `temp`, and the HTTP client for the tutor search is named `ht_http_tab`. Anyone reading the tab-indicator animation or the list adapter has to work out what these hold. I want them renamed to say what they contain, matching the naming used for the same tab logic in the teacher application and edit screens. Behaviour must stay exactly the same.

The fragment lays out a row of six tabs. In the setup code it divides the screen width by `tab_count`, stores the result in `position_one`, and sizes the indicator line with it. `moveAnimation` then builds a `TranslateAnimation` from `position_one * currentIndex` to `position_one * toIndex`. So the field is plainly a per-tab pixel width, and the comment beside it already says so, but the name suggests "the position of tab one". I'll call it `tabWidth`. The apply-teacher and modify-teacher-info screens probably use the same field for the same tab logic, and they should get the same name so all three read alike.

Two locals get the same treatment. In the adapter's distance branch, when the distance is over 1000 it is formatted through a `DecimalFormat` into a string named `temp` and shown with "km". Renaming that to `distance` makes the line readable. In `getTeacherList`, the `HttpUtils` instance `ht_http_tab` becomes `http`, which is the name other screens already give their clients, for example the add-event screen.

I'm only renaming, not pulling the tab-width and animation code out into a shared helper, even though three screens repeat it almost line for line. A helper would change structure across several classes and is a bigger decision. Here I only want honest names with no change in behaviour. All the renamed identifiers are private or local, so nothing outside the class can refer to them. I still need to check that every use is updated and that the new local `distance` doesn't clash with another variable in that scope. `teacherModel.getDistance()` is a method call, not a variable, so it doesn't conflict.

There is no logic to test. The checks are that the project compiles and that tab switching and the distance label look the same as before: the indicator slides by whole tab widths, and distances over 1000 show two decimals with "km". A quick manual pass on the teacher list covers this, since the arithmetic, the format pattern, the request URL and the cache settings stay as they are.